The list of videos the player works through is stored in MusicLibrary as "favoriteItems". Yet it is filled with whatever album or list the user tapped, so it has nothing to do with favorites. It also sits next to the real favoriteVideos field. The name misleads readers and should say that this is the player's queue.

Today FragmentAbstractVideo and FragmentVideoAlbum both store a clone of the tapped list with setFavoriteItems, and VideoPlayerActivity reads it back with getFavoriteItems before checking the "index" extra against its size. Nothing in that flow is about favorites; the list is just the playback queue. MusicLibrary also has favoriteVideos and a favorite flag, so the current name invites confusion. I am renaming the field and its accessors to videoQueue, getVideoQueue and setVideoQueue rather than adding a second list, because the behaviour is already correct and only the naming is wrong.

setItemFavorite also flips the flag on items in this list. That has to keep working against the renamed field so the queue stays in sync with savedItems. Every caller has to move to the new name, including the test that taps the first video in VideoTest. The test should still check that the player gets Garden.mp4 as the first queued item and that the VideoView's path matches it.